On the business income screen, pulling to load more does not work with the activity as it stands. The load-more handler refers to page, URL and list fields under names the activity does not use. Loading more should continue from the activity's current page and add records to the same list the screen shows and opens details from.

BusinessIncomeActivity builds its first request from curPage, type, url, list and datas. The load-more listener instead bumps activity.page and passes activity.listUrl, activity.recordList and activity.items. Those names probably no longer exist on the activity. If any of them does still exist, it is a different field from the ones the first load uses. Either way the next page would not follow from the first, and new records would not reach the list behind the screen. So I will point the listener at curPage, url, list and datas. I prefer this to adding alias fields on the activity, because aliases would leave two sources of truth for the page counter and the data list.

BusinessIncomeItemClickListener indexes activity.items by position. It has to read datas too, so a click opens the record at that position in the list the screen shows. The pre-increment happens before the request, and I am not touching it here. The other arguments to queryDataByParamsWithGet stay as they are.

A test should check three things. A load-more after the first load sends page as curPage plus one, together with the same type. The returned records are appended to datas. Clicking a newly loaded row passes that record's settlement_id.